Several fields on the scoreboard activity have names that contradict what they hold. The flag meaning "the user wants to be live" reads like a pause flag. The managed-node (court box) flag reads as "an ad is active". The zoom steps are named as a transform matrix. The click handler for the scoreboard buttons reads these names, which makes its go-live, ad-slot, zoom and record logic hard to follow and easy to break. The fields should carry names that match their meaning. The buttons must behave exactly as they do today.

The click listener switches on a case index and reads activity fields directly. On go-live, when the stream is neither connecting nor stopping, it sets isPaused2 to true, clears reconnectAttempts and adBreakPending, and then decides how to start. If adActive is set it calls startStreaming at once. If the feature gate does not ask to wipe clips on a new stream, it also starts at once. Otherwise it hands the buffer directory off first. Cases 6 and 7, and a third ad-slot case just before them, set adSlot and call loadAdImage only when adActive is false. The record toggle also skips when adActive is set. Zoom-in increments zoomIndex only while it is below transformMatrix.length - 1.

The activity's own doc comments already describe the real meaning. isPaused2 is "the user wants to be live; a dropped connection is retried only while this is set". adActive is "managed-node mode: publishes to a court box, no ads or recording". transformMatrix is just the list of zoom factors, and levelSteps is a second name for the same array. The logic is fine, but the names hide it. A reader of this listener would think recording and ad slots are blocked during an ad, when in fact they are blocked on a managed node. So I am renaming to wantsLive, managedNode and zoomLevels, and dropping the levelSteps alias rather than keeping two names for one array.

I could add Kotlin properties with good names that forward to the old fields, but that leaves the confusing names in place and doubles the surface. The fields are @JvmField, so Java reads them directly and every call site has to change. That is mechanical. The same pass covers the other misnamed fields: statusDetail, broadcastStartMs, evictionNoticeShown, consecutiveFailures, everAnswered, videoBitrate, bitrateMin and the replay and bug sponsor fields. The UI task's status text and session-end check read some of these, and its stopStream2 call becomes stopStreamSilently. Any other reader of levelSteps or the old names still needs a look. The comments here that still say "while an ad is active" should probably be reworded in the same pass so they do not reintroduce the confusion.

Nothing about bounds or ordering moves. The zoom clamp is still length minus one. The managed-node check still comes before the feature-gate check. The reset of reconnectAttempts and adBreakPending still happens before any start path.

Tests already touch these fields. The remote test checks zoomLevels at zoomIndex after a level command. The stream test checks videoBitrate after repeated onNewBitrate calls and zoomIndex after repeated zoom-in taps. Those should pass unchanged apart from the names, which pins down that the zoom clamp and bitrate behaviour did not move. It would also help to check that a managed node starts streaming without wiping clips and ignores the record and ad-slot buttons.